Several names in the page list and the canvas loader no longer say what they do. A loader field called defaultCursor actually holds a state code, and a flag called viewer actually means the loader is still running. Callers misread them, especially in the dispose path. Clearer names are wanted, with no change to teardown behaviour.

PageList has three entry points. load builds one PageSlot per page from the document's page tree, fills the widths and heights arrays and keeps running totals. disposeImages walks every slot and releases only the main images, leaving temporary ones in place. clear frees everything and drops the slots; its null check on slots makes a second call a no-op. I am renaming these three and not adding aliases, because aliases would leave two names for each operation. Every caller has to move with the rename. The canvas dispose listener calls pageCache.clear() and also touches the loader's defaultCursor and viewer fields, so it needs updating, and other call sites still need a look.

The doc comments still say "requires load to have run" and "load must run again". The comment in the dispose listener still mentions viewer turning false. All of these should be checked so they match the new names. A test should pin down two things. After a document is set, the slot count and array lengths should equal the page count. A second full release should do nothing.